The family message screens show a corrupted order. Their observer reverses the list it receives in place, so the view model's stored value gets flipped too, and any re-delivery of that value shows the messages in the wrong order. The dialog's back button also sends a session refresh event before closing. It should simply close. The displayed order must stay stable, and row clicks and invite results must still find the right row.

Right now the `familyMsgList` observer in the dialog calls `Collections.reverse(it)` on the value the LiveData hands over. It then casts that value to `ArrayList` and uses the same object as `familyMsgList` and as the adapter data. Because the list is reversed in place, the LiveData now holds the reversed order. If the same value is delivered again, for example when the activity is re-observed, it probably gets flipped back. The cast can also throw if the value is ever some other `List` type. `MIMFamilyMsgActivity` has the same pattern, so I'll fix both the same way.

I'll build a new `ArrayList` from `it`, reverse that copy, and assign it to `familyMsgList`, `setNewData` and the scroll target. The copy keeps the LiveData value in its original order. The adapter and `familyMsgList` still share one list, so `inviteResult`'s `localPosition` lookup and the click handlers keep indexing the rows that are actually on screen. An empty list gives `scrollToPosition(-1)`, the same as it does today.

I'll also drop `MCommonSessionRefreshEvent("5000")` from `ivGoback`, so back just calls `finish()`. Whatever listens for that event still needs a look.

A test should deliver the same list twice and check two things: the displayed order stays the same, and the source list is unchanged.